In the interlinear view, the line under each word should show its lexicon entry as "lemma (translit): gloss", and morphology codes should appear under their long names. Today the row reads its lookup state as a highlight style, so this information does not come through. Readers need it to understand each word without opening the lexicon.

The verse row content keeps a state in a field called `textStyleState`. Its value is cast to `HighlightStyle` in two places: when it is passed to `resolve` for the word's lookup line, and when it is passed to `WordViews.renderDescription` along with the morphology code. The lexicon lookup is a different kind of object. It holds the entries of the chapter's Strong's ids and the long names of its morphology codes. `resolve` on it returns a `LexiconEntry`, and `renderDescription` expects it as its second argument. So the cast names the wrong type.

I will change both casts to `WordLookup` and leave the field as it is. The presence rule stays the same: a null, empty or "-" surface form passes null as the word. A missing Strong's id makes `resolve` return null, and then `renderLookup` draws nothing. An id that is not found directly is tried again in its normalized form. With no lexicon, `WordLookup.EMPTY` gives no entries, and the description falls back to the raw code.

I still need to check that whatever fills this state supplies a `WordLookup` and not a style. A test should pin down three things: a row with a known id shows the formatted entry line, a known code shows its long name, and an empty lookup shows the code and no lookup line.